The null-argument checks in our UI lambdas, view models and data classes call a helper, R5.k_2.e, whose name says nothing, and equality goes through R5.k_2.a, which is just as opaque. Readers can't tell what these calls do at a glance. We want these checks to use the standard Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In ChipIconSlot the slot casts its first argument to a modifier and, after casting its other two arguments, calls R5.k_2.e(modifier, "modifier"). Further down, inside the branch that builds the icon content, it calls R5.k_2.e(interactionSource, "interactionSource"). Both read as parameter null checks that carry the parameter name. The name R5.k_2 is unclear and gives no hint of its purpose. The same pattern appears in the other lambdas, ChipLayout, ContactsViewModel and PendingCsvImport. PendingCsvImport also uses R5.k_2.a in equals. I'll point every call at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the checks and areEqual for equality. These are the well-known names, and the runtime already carries them.

I'll keep the message strings exactly as they are, because the exception text is built from them. That covers "modifier", "interactionSource", "$this$Canvas", "<this>" and "it". I'll add the import to each file rather than fully qualifying the calls. I'm leaving the call sites and the composer logic alone. One thing still needs checking: whether R5.k_2.e's error type and wording match Intrinsics. If they don't, a test that passes null and asserts the message would show the difference. The remaining R5.k_2 callers in files I haven't touched should be moved over the same way.